The logs fragment for registering activities in the calendar still refers to the calendar view model by its old name, RegisterActivityCalendarViewModel. Since that class is now RegisterActivityInCalendarViewModel, the fragment no longer compiles. It should use the current view model so the screen builds and keeps working.

Right now RegisterActivityLogsInCalendarFragment imports app.calendar.viewmodel.RegisterActivityCalendarViewModel and injects logsViewModel through Koin's by viewModel(). The view model is being renamed to RegisterActivityInCalendarViewModel. The register and update coroutines now take that type, and so does the details fragment. So this fragment's import and the declared type of logsViewModel both have to follow. A typealias for the old name would also compile, but it would leave two names for one class. Renaming the reference directly is cleaner.

The sportViewModel and elementsToAddOrReplace setup stays as it is. I still need to check that the Koin module declares the new class, because a missing definition would only fail at runtime when by viewModel() resolves. A test or smoke run should pin down that the fragment opens and gets its view model from Koin.